In the horizontal form ViewPager, the locked swipe direction is reset only when a gesture ends with a finger lift. If a gesture is cancelled, for example by a parent intercepting it, the stale direction carries into the next touch, and horizontal or vertical scrolling misbehaves. A cancelled gesture should reset the direction just as a completed one does.

In dispatchTouchEvent, `direction` is set back to DIRECTION_UNKOWN only when the action equals ACTION_UP. The field is locked once per gesture by the first clear movement, so each new gesture depends on starting from the unknown state. A gesture can also end with ACTION_CANCEL, for instance when an ancestor takes over the stream. In that case no ACTION_UP arrives, `direction` stays locked, and the next gesture inherits the old horizontal or vertical choice instead of picking its own.

The fix is to treat ACTION_CANCEL the same as ACTION_UP at the same reset point and to update the field's comment to say so. Resetting on ACTION_DOWN would also work, but keeping the reset at the gesture's end matches the existing comment and design. The check compares getAction() exactly, which is fine for UP and CANCEL because neither carries a pointer index. A test should send a cancelled gesture and then a fresh gesture in the other direction, and confirm the second one picks its direction afresh.